RequestChangeQualityOrderItemInteract cannot be built by the DI graph on its own. Its constructor takes a SettingRepository and a KvUnleashClient, but something must still wire it up by hand. The order-item quantity change should be injectable the way other SettingRepository-backed interactors are being made injectable, so consumers can just request it.

Today RequestChangeQualityOrderItemInteract has a plain primary constructor taking settingRepository and unleashClient. It extends RequestUpdateOrderInteract with its own Param. With no injectable constructor, the DI framework cannot create it, so it probably relies on a hand-written provider somewhere. The same pattern shows up across many SettingRepository-based interactors and use cases, for example GetBankQRInteractImpl, SetDefaultPrintTemplateUseCase and GetFirstTimeRunInteractImpl. These are all moving to javax.inject constructor injection together.

The least invasive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameters and the behaviour unchanged, so direct calls still compile. I'm not writing a new provider function, because that would keep the manual wiring I want to remove. Both dependencies must themselves be bindable: I still need to check that SettingRepository and KvUnleashClient have bindings. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test should confirm the graph resolves the interactor.